The post-composer header in the book square still relies on a local image-loading extension and on older members of PicData. Those are being replaced by the shared image loader and the revised PicData API. The header should build against those and keep showing picked and existing pictures with the border placeholder, so the composer compiles and looks the same.

Right now the header's picture holder calls the `loadImage` extension on `picImage`, passing `picData.urlOrPath` and `R.drawable.img_border` as the placeholder. When a freshly picked image arrives, the adapter turns it into a `PicData` through an `imageStatus` named argument. PicData is changing alongside this: the status parameter is now `status`, and the path is read through `getUrlOrPath()` rather than a property. The post model's `picList` also becomes a `MutableList<PicData>`. Probably this is so callers can edit the picture list in place, but that still needs a look.

I'll move the holder to `YWImageLoader.displayImageWithPlaceholder` and keep the same view, source and `img_border` placeholder, so what the user sees should not change. I'll also rename the named argument at the construction site. Other users of `imageStatus`, `urlOrPath` or the old extension elsewhere need checking. A test should confirm that picked images keep their status and path after conversion, and that the placeholder still appears.